When a user document has no creation date, the callback stamps "lastActive" and "createAtDateTime" with a server timestamp. It gets that timestamp from an unclear, opaque reference. That makes the code hard to read and ties it to internals. The call sites should use Firestore's public server-timestamp API.

In UserAndWalletCallback, when user.getCreateAtDateTime() is null, the code builds a HashMap and puts one stamp value under both "lastActive" and "createAtDateTime". It then merges the map into the "users" document keyed by the chat user's phone number. The stamp is typed v9.p_2 and read from v9.q_2.a. Those names are unclear, and nothing tells a reader that the value is Firestore's server-timestamp sentinel. The same cleanup is going on at other call sites. The chat activity and the admin orders screen are moving from ServerValues to FieldValue.serverTimestamp(), so this file should follow for consistency.

I'll import com.google.firebase.firestore.FieldValue and set stamp to FieldValue.serverTimestamp(). I'm keeping a single local so both fields still get the same sentinel and resolve to the same server time on write. The mergeDocument call and its arguments stay as they are. A test should check that, for a user with no creation date, the merged map holds the server-timestamp sentinel under both keys.